When a JudoPay card registration finishes, the full result object is serialized to JSON and written to the log. That can put the returned receipt or error details into logs. The log should only record which kind of result came back.

Right now handleRegisterJudoCardResult dismisses the progress view and then calls Jalvibex.log(Gson().toJson(result)). On success, that serializes the whole JudoApiCallResult<Receipt> with its receipt data, and on failure it serializes whatever the error carries. Reflection-based serialization of a third-party sealed result is also brittle and allocates a Gson instance on every call. For diagnosing the flow, all I really need is which branch of the when was taken. Logging result.javaClass.simpleName gives me that, for example Success or the failure subclass name. It needs no extra dependency and carries no payload.

I could instead log selected fields from each branch. But that means deciding which fields are harmless, and it duplicates the when. The class name is enough. After this change Gson is no longer used in this file, so I'm dropping its import. I'm not changing anything else in the success or error handling. A test should check that the logged string is only the result's simple class name, for both the success and error cases.